The adapters' method for replacing their contents is spelled refreshDate, although it refreshes data, not a date. The typo runs through the public API of both the list adapter base and the RecyclerView adapter base, and through every caller and the tests. It misleads readers and makes the method hard to find. The method should be called refreshData everywhere, including in comments and the tests, with no change in behaviour. The misspelled protected flag isFist should also be corrected, to isFirst.

Today CommonAdapter exposes a synchronized refreshDate(List<T>). It copies the caller's list into mList, updates the no-data view, notifies observers and sets isFist back to true. BaseRecyclerAdapter has its own refreshDate, which clears mList, adds the list if it is non-null and notifies. Activities such as ScanAct, PlayerAct, ProgramAct and RecodeAct call it, HomeAdapter calls it from its constructor, and the tests call it on the Names adapter. Several comments also name it: the lock note, the filter snapshot note, publishResults, the PlayerAct javadoc and the BaseRecyclerAdapter class doc.

I am renaming the method outright instead of adding refreshData and leaving refreshDate as a deprecated alias. Every caller is in this project, so an alias would only keep the typo alive. The same goes for isFist. It is protected, so subclasses that read it probably need updating too, and I still need to check those. The unused parent.getContext() call in getView does nothing, so I can drop it while I am in that method. Behaviour must not change. In particular, CommonAdapter still calls size() on the list, so a null list still throws there, while the recycler variant still tolerates null.

Subclasses and callers outside the files I have opened still need a search for refreshDate and isFist, because a leftover use will fail to compile. The tests need no new assertions. They already pin down row binding, camera-cell counts, prefix filtering after a refresh, and the hint spinner. Once their calls are renamed, they confirm that the renamed method keeps the same semantics.